Visibility calls across the clock and cover views pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and several spots carry comments that only translate the numbers. In BridaVelView this shows up in the show and hide helpers for the delete icon, the image-adding layout, the loading progress bar and the main GIF image view. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour, so that mistakes like INVISIBLE vs GONE are easy to spot in review.

Today the hide helpers in BridaVelView, hideImageLoadingProgressBar and hideMainContentImageView among them, call setVisibility(4). The show helpers, showDeleteImageIconView, showImageAddingView and showImageLoadingProgressBar, call setVisibility(0). So does the tail of the bitmap-setting method, which makes gifImageView visible again after either branch. The numbers are the Android constants, 0 for VISIBLE and 4 for INVISIBLE, but nothing in the code says so except one comment above the delete icon. That is the whole problem: the behaviour is right but hard to read. A slip between 4 (keeps layout space) and 8 (gives it up) would look almost the same in review.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE and adding the android.view.View import, which this file lacks. I'm keeping the exact values: every 4 becomes INVISIBLE, not GONE, and every 0 becomes VISIBLE. Changing 4 to GONE would move layout around the icon and the adding layout, which is not what this task is about. I could add a local helper like setVisible(boolean), but that hides the INVISIBLE vs GONE choice behind another name. The framework constants are the clearest option and match what the other files use.

The comment above the delete-icon call, "4 is View.INVISIBLE…", now explains a number that no longer appears. Its second half, about keeping layout space, still says something useful, so I'll probably trim it rather than drop it. The comment before the final gifImageView call describes ordering, not the number, so it stays accurate. The same cleanup goes into the sibling views: CityClockView, LiveWallpaperClockView, ThemeClockView, CoverEx, AnalogClockView, the cover container and listener, and SubUiBrariRioView. Each file that doesn't already import View needs the import. The remaining files in the project still need a search for other setVisibility calls with numeric arguments.

Since the constants compile to the same ints, behaviour should be identical. A test would be a light one, mostly a guard against mixing up values. After calling each hide helper, getVisibility() on the matching view should return View.INVISIBLE, not View.GONE. After each show helper it should return View.VISIBLE. After setting a null bitmap, the main image view should end up visible even though showImageAddingView hid it first.